The article list presenter uses its own names for lifecycle and action hooks: binding views, resume and pause, list clicks, loading community info and logging occur events. The other article-list presenters, the per-board one and the lounge board one, answer to a different, shared set. The SDK's theme, analytics, tab navigation and config accessors have also been renamed, so this presenter no longer lines up with them. It should follow the same naming as its sibling presenters so fragments can drive all of them the same way. What users see must not change.

Today the presenter implements ArticleListContract through bindViews, onResume, onPause, onListItemClick, loadCommunityInfo and logOccurEvent. bindViews reads the arguments and sets up the scroll layout, the swipe-refresh layout and the PostListAdapter. It builds the header menu and then calls loadCommunityInfo. That call requests community info for GlinkSdk.getCommunityId(), and its success handler hides the loading indicator and goes on from there. onResume registers the adapter on the EventBus and logs a scene enter. onPause unregisters it. A click on a PostItem opens the article through TabManager.showArticle, with the long post number narrowed to int.

The sibling presenters for individual board articles and lounge board posts share one contract with init, register, unregister, onItemClick and loadArticles. The SDK helpers this class calls are being renamed as well. The theme's mainColor becomes primaryColor and applyButtonTheme becomes applySelectedStyle. Analytics.sendEvent becomes Analytics.log. TabManager.showArticle becomes openArticle and showBoard becomes openMenu. The lounge identifier now comes from GlinkSdk.getConfig().getLoungeId(). Until this class follows suit it cannot compile against those APIs, and fragments cannot treat it like the other presenters.

I am keeping this a pure rename rather than adding adapter methods that forward old names to new ones. Forwarders would leave two sets of names on the contract, and the point is that a fragment calls init, register, unregister, onItemClick and loadArticles on any list presenter without knowing which one it holds. The old occur-event hook becomes onArticleEvent. The method names change and the logic does not.

The behaviour must stay the same, so I check the spots where order or state matters. The refresh listener now points at loadArticles. loadArticles still calls requestCommunityInfo, so a pull-to-refresh still fetches community info and lets its success path reload the posts, as the existing comment says. The name is a little loose for what it does, but it matches the shared contract. initMenu still runs before the first load, so menuView exists when the response arrives. The argument handling does not change either: missing arguments leave menuId at 0. onArticleEvent reports ARTICLE_LIST_OTHERS only while menuRadioGroup is null. Once it exists, a checked button outside the four known ids sends nothing. logClickEvent and logSceneEnter keep their branch structure, and only the analytics call name changes. The comment about bus events arriving between onResume and onPause should still hold, provided the fragment calls register from onResume and unregister from onPause. I need to confirm that in the fragment view.

Other code has to change alongside this. ArticleListContract needs the new method names. The fragment view that drives this presenter has to call init, register, unregister, onItemClick and onArticleEvent. Every other caller of the renamed theme, analytics and TabManager methods needs updating too, since the detail fragment and the new presenters already use the new names. I still need to check that PopularArticlesAdapter click handling and BoardListDialog compile against openArticle and openMenu. BoardListDialog is reached through openWriteArticle.

A test should pin down several things. loadArticles requests community info with the config's lounge id. A refresh triggers the same request. register and unregister add and remove the adapter on the EventBus, and register logs the scene-enter event for the checked menu. onArticleEvent maps each checked menu button to its OCCUR event and falls back to OTHERS only when the radio group is absent. Clicking a post item opens the article with its post number as int. The swipe colour comes from the theme's primaryColor.